Several resource services repeat the same block that trims a resource's matches so it is listed once only when it matches every recognised lookup key. I want that rule kept in one place so every service behaves the same and future fixes happen once.

Right now each property lookup copies the given keys out of resourceProp and keeps only those in that service's own name list, so it knows how many keys the loop compares. After the inner loop over a resource's keys, it works out how many entries that resource added since `before`. If the count equals the number of compared keys, it keeps one entry; otherwise it clears them all. This cast-to-ArrayList and subList logic appears almost identically in this service and in several others. I would rather not leave it to drift.

My plan is to compute the compared-key count once from resourceProp and the service's name array, and apply the trim through a shared step in the common ODIService base. I still need to check that those helpers exist there. Each service keeps its own name array, since the recognised keys differ between services. The shared trim has to match the old rule exactly: it keeps one entry only when exactly the compared number were added, and removes everything when nothing recognised was given. This file then no longer needs the Arrays import. Tests should pin down four cases. A resource matching all given keys appears once. A partial match is dropped. Unrecognised keys are ignored when counting. No match still returns null.